The component details settings code builds its preferences by calling single-letter methods such as J, K, P and Q. Nobody reading it can tell that these set a key, an order, a title or visibility without digging into the preference class. Worse, the same letter means different things in neighbouring screens: P is the title here but visibility elsewhere. This makes the timer row, settings category and remove-past-visits button easy to misread and easy to break. Please have these call sites use the standard, descriptive preference setters, with no change in what the screen shows.

Today this peer builds a settings category, an optional app-timer row and a remove-past-visits button. It does this with calls like J("component_details_set_app_timer_pref"), K(0), Q(true) and P(context.getString(...)). From the arguments I can read the intent: J takes the preference key, K takes the ordering integer, Q takes a boolean that shows or hides the row, and P takes the title string. The settings category gets order 2, the timer row order 0 and the remove button order 1. When the timer is not applicable, the row found by findPreference is hidden rather than removed.

The real problem is that the letters do not stay the same across classes. In a sibling binder for the same screen, I sets the key, J sets the order, O sets the title and P sets visibility. The app details fragments split the same way. So J is the key in one file and the order in another, and P is the title here but visibility there. Anyone copying a pattern between these files can quietly set an order where they meant a key. Using setKey, setOrder, setVisible and setTitle everywhere removes that trap. These are what the calls plainly do, and setIcon and setSummary already sit beside them under readable names.

I am keeping the scope to the calls whose meaning is unambiguous from their arguments and context. ab(), the n(null) call the comment describes as clearing the summary, k(new PeerCallbacks(this, 15)) and the field c stay as they are for now. Their exact meaning is less certain, and guessing a wrong name would be worse than leaving an unclear one. Behaviour must not move at all. Keys, order values, resource ids, the presenceBits check and the add-once, reuse-later handling of the timer row stay identical. Only the method names at the call sites change.

This can only compile if the preference classes expose these names. Preference, PreferenceCategory and SectionButtonPreference probably need their corresponding methods renamed. Every other caller across the project then has to move to the new names in the same step: the sibling binder, both app details fragments and probably more. Any leftover caller of the old letters would break the build, so I will search for remaining uses rather than trust a partial list. I also need to check that no subclass overrides the old names. An override left under its old name would silently stop being called.

A test should pin down the visible result. It should check that the settings category has key component_details_settings_category and order 2, and that the remove button has its key and order 1. It should check that the timer row, when the limit bit is set, is visible at order 0 with the set-limit title and a formatted summary. When the bit is clear, the row should show the other title with no summary. When the timer does not apply, an existing row should be hidden, and a missing row should cause no failure.